The measurement classes expose the same two static schema helpers under inconsistent, misleading names. Examples are buildColumnList/columnName, getColumnNames/getColumnName, getValue/getValueList and queryCallEvents. Their parameters are also misnamed (key, prefix, typeRead, perTableLimit). Each class should present one uniform, accurately named pair so the database code reads clearly and the next class follows suit.

In ScreenState, buildColumnList(version, key, prefix, columnSpec) only forwards to DataUtils.buildUpgrade. columnName(columnSpec) only forwards to DataUtils.buildColumns over ScreenField.values(). Judging by buildUpgrade, the first returns a list of upgrade SQL strings for a table between two schema versions. The second returns a column-definition string. So "key", "prefix" and "columnName" describe neither. Sibling classes repeat this pattern under different names, including getColumnNames, getValueList and queryCallEvents. Their argument names sometimes suggest limits or a where clause, which is wrong for what they do.

I'm renaming these to upgradeSql(newVersion, oldVersion, table, columnSpec) and columnsSql(columnSpec) in every class at once, rather than adding a shared interface. These are static methods, so an interface can't enforce them. Behaviour stays identical because the arguments pass through in the same order. Every caller, probably in the database helper, has to switch to the new names. The parameter order should be checked against buildUpgrade's own signature. A test should confirm that each class's upgradeSql and columnsSql output is unchanged.